The community screens don't build against the view-model helpers. Activities and fragments ask for their BBS view-model factory and base-state binding under many names: ViewModelFactories.createFactory, getFactory, provideFactory, bindViewModel, a top-level getViewModelFactory, and others. Today only the extension functions exist. Each of those names should give the same factory or binding as the extensions do. Getting the BBS manager should also stop relying on the app holder having been set up earlier. The screen should supply its own application, so the factory works whichever screen opens first.

Right now this file has two extension functions that build a BBSViewModelFactory: createActivityViewModelFactory and createFragmentViewModelFactory. Both read the manager through AppHolder.getInstance().getBbsManager(). There are also bindActivityViewModel and bindFragmentViewModel, which wire a BBSBaseViewModel's toast and finish-page signals to the screen. The screens and new base classes don't call these directly. They call them through an object and a spread of other names. The new BBSBasePageActivity, for example, calls ViewModelFactories.bindViewModel(this, viewModel). So the missing piece is mostly a naming surface. Beyond that, getInstance() probably assumes someone has already put an instance in the holder.

For the manager, I'll switch both factory functions to AppHolder.getOrCreate(application).bbsManager. The activity passes its own application, and the fragment uses requireActivity().application. That makes the holder's setup the factory's own business rather than a startup-order assumption. The fragment variant now throws if the fragment isn't attached to an activity. Factories are normally requested in onCreate or later, when that holds, but a factory built lazily from a property initializer would need a look.

For the names, I could rename every call site to the two extension functions. The screens are numerous and already written against these names, though. I prefer thin delegators, each a one-liner forwarding to the existing extension, so there is still exactly one place that builds a factory and one that binds. Some names are overloaded for AppCompatActivity and Fragment (createFactory, createViewModelFactory, getFactory, getViewModelFactory, provideFactory). Others exist only for one receiver, because that's how they're called (userPageFactory and activityFactory for activities; viewModelFactory and factoryFor for fragments). I'm keeping that asymmetry rather than guessing at unused overloads. observeBaseState is just another name for the activity binding. The top-level getViewModelFactory and bindBaseViewModel cover callers that don't go through the object. BBSBaseViewModel's several aliases for the toast LiveData, and TabAdapter's optional type parameter, are the same kind of call-site accommodation in other files.

A test should check three things. First, every alias gives a factory that hands the holder's bbsManager to a view model whose constructor takes a BbsApiService. Second, the activity and fragment overloads resolve to the right receiver. Third, binding through ViewModelFactories.bindViewModel makes a posted toastMessage and a finishPage value reach the screen just as bindActivityViewModel does. It's also worth pinning that the first factory request, made before anything else touches the holder, still succeeds.